When a blocked account signs in with a phone number, the login screen does not show the dialog that prompts the user to finish registration. It should, both for authorised and redirect responses, so blocked users know what to do next instead of being stuck.

Right now, when authMe comes back as AuthMe.Authorised or AuthMe.Redirect with isBlocked set, PhoneNumberViewModel stops loading and stores the response in a separate blockedAuthMe field on the state, then returns before any profile info is fetched. The screen's HandleDialogs composable works from a single dialogState value, where null shows nothing. The blocked case sits outside that path, so it does not reach the dialog mechanism. I'm routing it through dialogState as a ProceedToFinishRegistrationDialog that carries the authMe, rather than adding UI that watches blockedAuthMe. That keeps the rule that at most one dialog is composed at a time.

Both branches need the same update. The early return and isLoading = false stay as they are. Whatever reads blockedAuthMe probably has to move to the dialog state, and the field may be able to go. The screen is also moving from LoginContract.Event to PhoneNumberEvent, so HandleDialogs and the dialog's callbacks need to use the new event type. A test should check that a blocked Authorised response and a blocked Redirect response each set dialogState to ProceedToFinishRegistrationDialog holding that authMe, with loading off, and that no profile use case is called.